The pick 3 system-screen tests only check the consecutive and flash screens as they first open with the midday draws. Nothing checks that switching these screens to the evening draws recomputes what they show, or that their Copy action puts the right rows on the clipboard. The same test class also repeats rank-calculator and back-test checks that belong with the back-test tests. I want the system-screen test to cover the draw-time switch and Copy on both screens, and those duplicated checks kept in one place, so regressions in either area show up once and clearly.

Right now the system-screens test opens the consecutive and flash screens from the pick 3 menu. It asserts their first render: the flash screen's previous draw is "123", its list holds the six combinations from "112" to "233", and its stat box starts with "Single to Double". It stops there. The class also has two more tests. One presses "Rank Calculator", clicks the Midday item in the dialog, and expects three rows. The other opens "Back Test", checks for four tabs, types "123 045", presses Go, and checks the started intent's data and numbers_midday extras. It then opens "Tracker" and checks for two tabs.

The back-test checks now live in the back-test tests in the analysis package. Those assert the four tabs and check the NumberBackTestResultActivity intent's data and numbers_midday extras against their own input. That makes the copy here redundant. The rank calculator is probably covered there too, since that class says it covers rank calculation. The Tracker's two-tab check has no obvious new home, so I still need to find out whether anything else covers it before I drop it. With both tests gone, this file no longer needs AlertDialog, EditText, ListView, ShadowDialog, shadowOf, assertArrayEquals or the NumberBackTestResultActivity import. It does need ClipboardManager, Context and the shared Draws helper.

The real gap is behaviour after the first render. Both screens offer a draw-time choice and a Copy menu item, and neither is exercised. I'll drive them through Draws.drawTime and Draws.menuItem rather than hand-rolled shadowOf menu clicks. The back-test tests already use those helpers, so both suites go through the same path into the activities. To read what Copy produced, I'll add a small clipboard() helper. It fetches the ClipboardManager from the Robolectric application and returns its text as a string. That checks the real side effect instead of an internal field.

For the consecutive screen, switching to index 1, the evening draw, should change the previous draw number to "007". Copy should then yield "789," with a trailing newline. That pins both the recompute and the copy format: each row ends with a comma and a line break. The flash screen's evening output is harder to work out by hand from the draw fixtures, because the combinations depend on how the flash logic expands the previous draw. For now I'll print its list text and the clipboard, with newlines escaped, under a PROBE2 label. Once I see the actual values I'll replace those prints with exact assertions. They shouldn't stay as prints.

There are edge cases to watch. The clipboard is shared across the application, so the consecutive copy has to be read before the flash copy overwrites it, and I read it straight after each Copy. getText() could be null if Copy put nothing on the clipboard. In that case the helper fails with a NullPointerException, which is still a failure, though not a tidy message. Switching draw time has to recompute the previous-draw field as well as the list, which is why I check previousDrawNumber on the consecutive screen.

In the end the test should pin the evening previous draw and the exact clipboard text for both screens. Together with the first-render assertions already there, that shows the draw-time switch drives everything the screens show and copy.